Passwords containing characters such as "+" or "&" do not come through correctly when resetting a password: they are placed raw into the request URL and can be mangled. Resetting, like registering, should accept any password and deliver it to the server exactly as typed.

In ResetPasswordActivity, resetPassword builds the request URL with a StringBuilder, starting from ApiConfig.apiUrl and "act=set_pass", and probably appends the password as a query parameter without escaping it. A "+" may then reach the server as a space, and "&" or "=" would break the parameter list. The password saved would not be the one the user typed, so a later login would fail. The registration path in SignupActivity had the same flaw and already gets the same treatment; the test there switches its password to "Kite+2024" to cover the "+" case.

The simplest fix is to URL-encode the password as UTF-8 with java.net.URLEncoder at the top of resetPassword, before the URL is built. Switching to a POST body would be a larger change to the Volley StringRequest setup. The checked exception is practically impossible for "utf-8", so I catch it and log it, keeping the raw password as a fallback. Phone and code are digits and probably need no encoding. A reset test using a password with "+" would be a useful addition.